Two names in the stopwatch screen are misleading, which makes the code harder to read. The text view that shows a lap's time is named as if it holds the lap count, next to a separate view that really does show the count. The method that sets up the app-rating prompt is named as if it loads ads. Both should be named for what they do.

In the method that builds a lap row, I inflate R.layout.row and look up three text views. The one from R.id.txtContainer is called lapCountTextView, but it receives lapTime. Next to it, lapCountText from R.id.txtContainerCounter receives the formatted lapCount. Two "lapCount" names for different fields invite mistakes, so I'll rename the first to lapTimeText to match lapSubTimeText. Separately, initAds only configures AppRate with setInstallDays and related builder calls. The interstitial ad is loaded in the setup code right before the call, so the name points readers the wrong way. I'll rename it to initRateDialog.

Both changes are pure renames with no behavior change. The local variable is confined to that method. initAds is private, and its one call site sits after interstitialAd.loadAd, so updating that call is the only other edit. I should still search the class for any other reference before renaming. A test adds little beyond confirming the build still compiles and that a lap row still shows its count, time and split correctly.